The account history list crashes on some transaction rows in tranType mode. A tranTypeName that ends in "-" (for example "INCREASE_FUNDS-"), or whose part after the first "-" has fewer than two characters, throws an exception while the row is being bound. A name with no "-" at all can crash the same way. One malformed record should not break the whole list. These rows should simply show without a localized direction label. Well-formed names such as "XBTC做多" should look exactly as they do today.

In tranType mode the adapter splits tranTypeName on "-". It keeps split[0] as name and split[1] as value. For the fund and strategy types (INCREASE_FUNDS, REDUCE_FUNDS, CREATE_STRATEGY, STOP_STRATEGY) it then switches on the last two characters of value, to swap a trailing "做多" and so on for a localized label.

There are two failure points. First, Java's single-argument split drops trailing empty strings. So "INCREASE_FUNDS-" gives a one-element array, and reading split[1] throws even though the contains("-") check passed. Second, value.substring(value.length() - 2) throws whenever value is shorter than two characters. That covers a one-character suffix and the empty value left when the name has no "-"; value probably starts out empty in that case, as the existing comment says.

For the split, I pass a limit of -1. This keeps the trailing empty element, so split[1] always exists once a "-" is present. "A-B-C" still yields name "A" and value "B", so the documented behaviour is unchanged. I prefer this to checking split.length, because value ends up as a clean empty string that the next step already has to handle.

For the substring, I considered wrapping each switch in a try/catch or adding an early length check before each case block. Both are noisier than making the switch key itself tolerant. When value is shorter than two characters I switch on "" instead. "" matches none of the direction cases, so value is left as it is and the row renders plainly. The same change goes into all four tranType switches, and I rewrite the comment above the first one to say what happens to short values.

The notes-mode QUANT_FLAT branch still calls substring directly on value. Its comment currently says it behaves "as in tranType mode", which will no longer be true, so I reword it to "unlike tranType mode". That branch has the same crash and probably needs the same guard, but that is separate work.

Tests should cover the crash inputs: "INCREASE_FUNDS-" and a one-character suffix must both bind without throwing and leave value as is. A name with no "-" should also bind cleanly. "XBTC做多" must still become "XBTC " plus the localized label, and "A-B-C" must still give name "A" and value "B".